Three problems on the BLE lock home screen need fixing. A lock that has an admin but no users should still open its home and report its single record. Opening a second lock after the first should show only the second lock's records, not a leftover or combined count. Leaving the home screen while the lock's Wi-Fi setup is pending should not pop up "配网超时" afterwards. These show wrong data or stray errors to people who own more than one lock, or who leave setup early. I want tests that pin all three down.

The home screen reads the lock's users, records and features, and the test helper `home(bound)` waits until `ffip_is_show` is in prefs before it treats the read as done. Until now the helper threw away the activity controller, so no test could tear the home screen down the way a user leaving it would. I am changing `BleSession` to keep it in `homeScreen`, so a test can call pause, stop and destroy on it. That is what both the second-lock test and the Wi-Fi timeout check need.

I suspect three causes, and the app code still needs a look to confirm them. First, the read sequence probably stalls, or skips the record step, when the lock has zero users. Second, record state is probably held somewhere that outlives the activity, so a second lock inherits or adds to the first lock's count. Third, the network-config timeout is probably posted to the main looper and never cancelled when the activity is destroyed, so it fires later and shows "配网超时". I want the tests to check what the user sees, through `recordnum`, `devid` and the latest toast, rather than reaching into internals. That way they keep holding whatever shape the fix takes.

For the no-users case, clearing `lock.users()` before `home(true)` and expecting `recordnum` to be "1" is enough. If the read stalls, `waitFor` fails inside `home`. For the second lock, the test opens the first home, closes the BLE connection and destroys that screen. It then builds a second `Lock` with its own admin, one user and one record, registers it in the cloud, and opens `BleMainActivity` again. The list order of the two locks is not guaranteed, so the test finds the row by matching `DeviceInfo.name` instead of assuming position 0. It then passes the admin-password dialog and starts `HomeActivity` from the intent the list screen fired. The test removes `ffip_is_show` before this. Without that, the wait for the second read would pass at once on the first lock's leftover value. The test then asserts the second lock's `devid` and a `recordnum` of "1", which catches both a stale count and a summed count.

For the Wi-Fi timeout, I am extending the existing test that already checks that the reply stops the resending. After it, the test destroys the home screen and idles the main looper for 30 seconds, which should be well past any pending timeout. It then asserts that the latest toast is not "配网超时". Idling the looper is the step that matters, because a leaked callback only shows up once delayed messages actually run.

In the app, the fixes probably belong in the home activity's read loop, in where records are kept per lock, and in cancelling the timeout in `onDestroy`. I will check each of these against the code before settling the fix.